When a user reviews a quiz for a category, the review screen should show that category's longest streak, taken as the highest value across the category and all its subcategories. A parent with a streak of 3 whose subcategory has a streak of 7 should show 7. Nothing currently checks this, so the figure could quietly fall back to the parent's own value or disappear without anyone noticing. A test is wanted that opens the review the way the quiz's review button does and checks the streak shown.

The categories test class already seeds data with its insert helper, reads views with text, and polls with waitUntil. The earlier tests use an "Anatomy" category with id 101, which is probably created in setup. I'll add a child category, "Bones" with id 103 and parent_category_id 101, and two category state rows for user 7. I assume user 7 is the signed-in user in setup, but I still need to check. The parent gets longest_streak 3 and the child gets 7, so the screen can only show 7 if it takes the maximum over the subcategories. If it read the parent alone it would show 3.

I don't want to hard-code the review activity. Instead I'll do what QuizUtils.reviewQuizSession does: build a NavigationItemAsset with destination "internal_quiz_review", resource id 101 and name "Anatomy", then hand it to FragmentFactory.setFragment on a bare AppCompatActivity. Next I read the started intent from the shadow, assert that it isn't null, and build that activity class from the intent's component with setup(). This covers the real navigation path. It also fails clearly if the review stops opening anything at all.

The screen loads its data asynchronously. So I first wait until lbl_quiz_title reads "Anatomy", which tells me the header has loaded. Then I idle the main looper for five seconds so any later loaders or delayed posts run, which needs the java.time.Duration import. The test then pins two things on longest_streak: the view is actually shown, not hidden or gone, and its text is exactly "7". Only this test file changes.